The splash screen's code is hard to read because several names say the wrong thing or say nothing. The activity field that holds the failure dialog is named as if it held a success dialog, even though its own doc comment calls it the failure dialog. The booking date and time strings are one-letter locals, and the notification ID array sent when marking a notification read has a cryptic short name. I want these given clear, accurate names so the next person reading the dialog and notification code isn't misled, with no change in what the app does or sends.

At present the activity keeps a single AlertDialog field, SuccessDialog, whose Javadoc already says it holds the most recently created failure dialog. Each failure branch builds a dialog with a builder, assigns it to that field, and shows it. The OK handler then reads the field at click time to dismiss it, after starting the next screen and calling finish(), or after relaunching the app's package. The name and the comment contradict each other, and anyone reading one of those OK handlers will think a success dialog is being dismissed.

The cause is naming, not logic. The same holds for the booking line: two locals named D and T carry the reformatted date, in "dd-MM-yyyy", and the reformatted time, in "hh:mm a", which are joined with " - " into TextViewDateTime. In four places that mark a notification read, a JsonArray called Nit holds the single NotificationId before it is attached to the request. None of these names tells the reader what the value is. I rename the field to failureDialog, D and T to bookingDate and bookingTime, and Nit to notificationIds. I also update the comment that mentions the field by name, so it keeps describing the listener reading failureDialog at click time.

The structure of the code suggests a bigger cleanup: make each dialog a local final variable captured by its listener instead of a shared field. I'm not doing that here. It changes how the handlers find their dialog, and the existing comments document that the field must be assigned before show() because the listener reads it later. This task is purely about names, so the assign-then-show order and the dismiss-after-finish order stay as they are. I'll probably handle the structural question separately, if at all.

Some names I deliberately leave alone even though they look wrong. The JSON key "NotificaitonIdArray" is part of the request the server reads, so renaming it would change the wire format. The API method NOTIFICAITON_READ_SUBMIT_POJO_CALL belongs to the service interface and is used elsewhere. The property keys "AccessToken", "SenderType" and "ReadNotification" stay as well. Only the Java-side variable that feeds the key changes. Likewise TextViewDateTime, NotificationId and progressBar keep their names; touching them would spread this change well beyond the confusing spots.

Because the field is referenced from many anonymous listeners across several response branches, I need to catch every occurrence. That means each dismiss() inside the OK handlers and each create()/show() pair after them. A missed one would fail to compile rather than misbehave, which is reassuring. The same style of rename is being applied to a few sibling activities, such as bank details, KYC and location search, so the naming conventions line up across the project. Those changes are independent and don't interact with this file.

Since behaviour must not change, a test should check that the output stays the same, not test the names. A "yyyy-MM-dd" booking date with a "09:15:00" time should still produce the date line in "dd-MM-yyyy - 09:15 AM" form. A ParseException should still leave the layout text in place. The notification-read request body should still contain "NotificaitonIdArray" holding exactly the one NotificationId. On a failure response, tapping OK should still dismiss the dialog that was just shown, with no null dereference, since the field is still assigned before show().